The playlist-removal background job is written against unclear single-letter interfaces (t, r, and a method a). It also reaches a playlist's songs by casting getCollection() to an inner collection type. Other playlist tasks are moving to RxJava's named single-source types and the playlist's own music-list accessor. This job should match them, so it compiles and runs as a normal Single source.

RemoveSongsFromPlaylistTask currently implements an interface named t and overrides a(r emitter). It takes the MusicRepository singleton lock, looks up the named playlist or creates it, and removes the given songs. It reaches the songs by casting playlist.getCollection() to MusicPlaylist.MusicCollection, then calls savePlaylist. Sibling tasks such as AddSongsToFavoriteTask and ClearHistoryTask are moving to io.reactivex SingleOnSubscribe with subscribe(SingleEmitter). SortTask and FavoriteOrderConsumer now work through getMusicList(). This task has to follow suit, or it stops matching the types callers pass to Single.create.

I keep the body as it is: the synchronized block on the repository, the lookup-or-create order, the null check and the save. Only the interface, the method signature and the song-list access change. I call getMusicList().removeAll(removed) directly instead of keeping a cast to an inner collection class, so there is no dependency on which concrete list type the playlist holds. The new MusicStoreTest should check that running this task through a Single removes exactly the listed songs from the named playlist and persists the change. It should also check that a later read reflects both this removal and concurrent additions made by AddSongsToFavoriteTask.